Ad wrappers across the different networks report lifecycle events to AdTouchHelper through a mix of per-vendor method names: handleExpose, handleExposure, handleShow, handleAdExposed, enableTouch, and so on. The debug check is also spelled differently, as isDebugMode or isLogEnabled. Every wrapper should use one consistent set of show, click, hide and release entry points and one debug check, so the adapters behave the same and are easier to maintain.

In this native ad wrapper, onExpose, onClick and onReleased forward to AdTouchHelper.handleExpose, handleClick and handleRelease. sendBidWin guards its debug string with getConfigManager().isDebugMode(). Other adapters route the same events through different helper names, such as handleExposure, handleAdExposed, handleAdDismissed and handleClose, or enableTouch, resetTouch and disableTouch for the splash ad. Their debug checks vary as well. The helper surface has drifted per vendor even though the underlying events are the same. I'm converging on onAdShow, onAdClick, onAdHide and onAdRelease, plus a single isDebug on the config manager. Here that means onExpose maps to onAdShow, onClick to onAdClick, onReleased to onAdRelease, and isDebugMode becomes isDebug.

I'm not adding aliases. Keeping both old and new names would preserve the drift I'm trying to remove. Every wrapper has to switch at once, and AdTouchHelper and the config manager have to expose the new names. I still need to check whether anything else calls the old ones. Close and dismiss events become release, and Vivo's show and expose both map to onAdShow. Whether onAdShow tolerates being called twice for one ad needs a look. A test should confirm that each wrapper callback reaches the matching helper method, and that the settle price is still computed whether or not debug is on.